The paging arguments on the Flickr Java wrapper are inconsistent and misleading. Most calls name them count and startItem, which reads as an item count and an offset. getPeopleGroups calls its first one groupOwner, and getGroupMembers already uses page and count. Photo search takes a sort option and a page but no page size. Callers cannot tell what to pass, and the docs contradict each other. Every paged call should take a page number followed by a page size, named and documented the same way. Photo search should accept a page size in place of the sort option.

Right now each paged wrapper takes two ints and passes them, in the same order, to its native method. The names differ from method to method. Most say count and startItem, and their javadoc describes them as a maximum number of results and a start position or offset. getPeopleGroups calls its first int groupOwner, with a comment saying it fills the native slot named count. getGroupMembers takes page and count, and its comment says page fills the native count slot and count fills startItem. So the native side receives a page number in its first slot and a size in its second, at least for members. The other wrappers describe those same slots as count and offset. The labels, not the data flow, are what is broken. Callers who go by the javadoc will pass an item count where a page number is expected.

I'll rename the pair to page and perPage everywhere, in that order, and rewrite the javadoc to say "the page to fetch" and "the number of items per page". I keep the positions unchanged rather than swapping arguments. The native calls already take the first int, then the second, and getGroupMembers shows that the first slot acts as the page. If I reordered, every native binding would have to change with it. The native declarations and the C side still need a look to confirm that every binding really reads page first. I'll also update the inline comments in getPeopleGroups, getGroupMembers and getFlickrNotifications so they describe the new names.

callPhotoSearch is the one real signature change. Both overloads drop sort_option and gain perPage after page, and both the public and authenticated native search paths get tags, page, perPage. The convenience overload's comment still says results are sorted by relevance. Whether the native side still applies that sort without the argument needs a look. The int types line up, so the native declarations probably compile unchanged, but what the native side does with the second slot should be checked.

This matters for callers. Every renamed method keeps its int positions, so existing call sites still compile. Any caller that passed an item count first and an offset second will now be read as page and page size, and it has to be audited. Photo search callers are riskier. Code that called it as (tags, sort, page, callback) still compiles, but the sort value now goes in as the page and the old page goes in as the page size. I have to find and fix those calls across the project in the same change.

getPhotoFavorites raises any value of zero or below to 1. That rule now applies to page and perPage. Page 0 becoming page 1 is sensible. perPage clamping to 1 means a caller passing 0 gets one item per page rather than a server default, which is worth noting in the javadoc. I keep the same threshold and rewrite the example comment in the new terms. getProfilePhotos still dereferences privateMode, so null still throws, and the rename does not affect that.

A test should pin down three things, using a stubbed native layer or a seam around it. First, for representative wrappers, the page lands in the first int slot and perPage in the second. Second, both callPhotoSearch overloads forward perPage and no longer carry a sort value. Third, getPhotoFavorites turns page 0 and perPage -3 into 1 and 1 while passing 20 and 5 through untouched.